In the admin screens, RecyclerView fields are named `view`. This collides with the local `View view` that is inflated in the fragments, so the code needs `this.view` or `live_kpop_admin_Tab2.this.view` to tell the two apart. The category screen also names its GridLayoutManager `linearLayoutManager`. These names make it easy to touch the wrong object. The wanted outcome is descriptive names across the admin classes, with no change in behaviour.

In the category activity, the RecyclerView bound to `single_cat_list` is held in a field called `view`. It is given a GridLayoutManager with 2 columns that sits in a variable called `linearLayoutManager`. The field is used again to set the FirebaseRecyclerAdapter, and in `onDestroy` to call `cleanup()` on the adapter. Nothing is broken here. But the same `view` field name appears in the Tab1 and Tab2 fragments, where a local inflated `View view` shadows it. There the code only works because of qualified references, and one slip would call `findViewById` or `setAdapter` on the wrong object. I'd rather fix the names than keep relying on qualifiers. So the field becomes `recyclerView`, and `horizontalRecyclerView` in Tab2 because that tab has two lists. The grid manager becomes `gridLayoutManager`. While I'm in Tab2, I'll also rename the leftover `android`/`android_version` locals to category names.

This is a pure rename, so everything else stays the same. The same view IDs are looked up, the same 2-column grid and horizontal LinearLayoutManager are used, the same Firebase references are read, and cleanup happens in the same lifecycle callbacks. I need every use of the old name updated, including the `getAdapter()` casts in `onDestroy` and `onStop`. I should also check for leftovers elsewhere in the project, probably just by compiling. No new test is needed. A quick manual check that each screen still fills its grid and lets go of its listeners is enough.